Calling stopListening while sensor registration is still pending or running on the background executor can leave listeners registered after stop returns. The sensors keep delivering events and draining battery even though the caller asked them to stop. Once stopListening returns, no listener should remain registered, whatever state the registration task was in.

Right now stopListening unregisters all five sensors first and only then calls executor.shutdownNow. Suppose registerSensors is already running on the executor thread, or starts between the unregister calls and the shutdown. It can then register listeners after we have unregistered them, and nothing removes them later. The order is wrong, and nothing keeps registration and unregistration from interleaving.

I'll make registerSensors and stopListening synchronized on the instance, so a registration run either finishes completely before stop begins or waits until stop is done. In stopListening I'll call shutdownNow before unregistering. That drops a task that has not started and interrupts one that is blocked waiting for the lock. registerSensors then checks Thread.currentThread().isInterrupted() and returns early, so the interrupted task registers nothing. Reordering alone would still race with a task already running. The lock alone would still let a queued task register after stop.

A test should run stop concurrently with registration and check that no listener is left registered afterward.